The ad callbacks and view-binding APIs name the ad they pass around a "download task", but what actually flows through them is a native ad object, such as the Huichuan native ad. The type name misleads anyone implementing DownloadListener2 or binding views. Callers should receive and pass a type that honestly says "native ad", with the same callbacks and behaviour as today.

DownloadListener2 currently declares onBatchQueued, onDownloadStart, onDownloadPause, onDownloadCancel, onDownloadError and onDownloadComplete all in terms of DownloadTask. In the host code, HuichuanNativeAd implements that type, and the Huichuan views immediately try to turn whatever they receive back into an SDK NativeAd, returning null for anything that isn't a HuichuanNativeAd. So the abstraction is really "a native ad", and calling it a download task only hides that. I'm renaming the type to NativeAdObject and changing it everywhere at once rather than adding a typealias or a subtype. A second name for the same thing would keep the confusion alive, and the interface is small enough to migrate in one pass.

In this listener I only change parameter types. The callback names, order, the startType and actionTypeValue parameters, and the docs stay as they are, and the parameter is still called downloadTask here. Everything that imports or implements the old type has to follow: AdViewHost.bindAd/bindAdView, BannerView.setNativeAd and setNativeAdWithLayout, AdIconViewWrapper.bindNativeAd, the HuichuanNativeView classes, NativeAdUtils, and probably other listener implementers I still need to check. A compile of every module is the main test. A check that a non-Huichuan object still yields a null SDK ad and logs an error, even after destroy, pins down that behaviour is unchanged.